The MR600 input page's automation section does not work as it stands. The list should show the automations the device has configured and enabled. Signed-out users should see an empty list. Tapping any row should open the automation screen. Today the refresh reads from a view model reference that probably is not the page's own, and the tap goes through an unclearly named helper.

Right now onAutomationItemClick calls a_2.I0 with AutomationActivity.class, ignoring adapter, view and position. The name a_2 is unclear, and the intent is simply to start that activity. So I'll call ActivityUtils.startActivity(AutomationActivity.class) from the same utilcode package, which states the intent plainly. refreshAutomationList, when UserSession says the user is logged in, pulls the list from inputViewModel, clears automationAdapter's data and adds the list. That field probably is not declared anywhere, so the page may not build at all. BaseFragment already carries the page's view model as mViewModel, so I'll read from that instead of adding a second provider lookup. That view model's getAutomationList returns the automations that are both configured and enabled.

The signed-out branch is unchanged here. A test should pin down three things. With two automations where only one is configured and enabled, the adapter holds just that one name. Clearing the login token leaves the automation RecyclerView with zero items. The live input readings also show as "-" then. Checking the click target is a nice extra if it's cheap.